In NewsScreensTest, the field that holds whatever fragment the `host(...)` helper puts on screen is called `tabs`. That name suggests it is always the news tabs screen, but `host` accepts any Fragment. The misleading name makes the tests harder to read and harder to extend to other screens. The field should get a neutral name that says it is simply the hosted fragment. Test behaviour should not change.

Right now `host(Fragment fragment)` stores its argument in a field named `tabs`, then builds a FragmentActivity and pushes it onto the app's activity stack. Other code reads that field in two places. The removal test takes the hosted NewsTabsFragment off the support fragment manager and checks that no fragments are left. `listFragment(channelId)` collects the fragments from the activity's manager plus the field's child fragment manager, then looks for the NewsListFragment whose NEWS_CHANNEL_TYPE channel id matches. Nothing in the helper limits what gets hosted, so `tabs` only fits the one case where a NewsTabsFragment is passed in. Everywhere else the name misleads.

I'm renaming the field to `hosted`. It is a plain rename, so each read and write changes in the same place and nothing else does. I'm not adding a typed NewsTabsFragment field, because `host` is generic and `listFragment` only needs `getChildFragmentManager()`, which every Fragment has. No assertion changes, so the existing tests still pin the behaviour: the tabs fragment's pages go away with it, and `listFragment` still finds pages both at the top level and nested.